The status level screen, shown when a member's status rises, gets nothing from the app component, so it has no CMS image loader and cannot load its images. It should receive its image loader from the component in the same way other screens receive their dependencies.

The component implements ComponentInjector with per-screen inject methods alongside injector factories such as createGoalInjector. For example, the employer reward card fragment gets its presenter built from homeCardRepository(). There is no entry for ObveBexLevelIncreasedActivity, so its cmsImageLoader field is never set. I need to declare the method on ComponentInjector and have the activity's bindContent call it. Any other implementer of that interface, such as a test component, probably needs a look too. In the component I build the loader with providerModule.createCmsImageLoader. I pass it the profile module from the service generator, the app config repository, the bearer token header and the service generator, and set the field through the members injector.

The members injector also offers injectPresenter. However, ObveBexView is only an interface, and nothing in the tree implements it yet, so there is nothing real to hand in. I leave the presenter unset and say so in a comment on the method, so the gap is easy to see. The activity's presenter-driven path still needs an implementation and a check. A test should inject a fresh activity and assert that cmsImageLoader is non-null afterwards.